The search results handler in SearchableActivity declares a shared temporary list, then recasts the same `result` to `List<? extends Object>` in each of the 301, 305 and 310 branches just to check whether it is empty. This is redundant, noisy code. The wanted outcome is the same behavior with simpler, easier-to-read code, in step with similar cleanup elsewhere in the project.

Today, once `isSuccess && result instanceof List` holds, the method declares `tmpList` with no value. Each case of the `searchType` switch (301, 305, 310) then sets `tmpList` to an unchecked cast of `result` and checks `tmpList.size() > 0` before adding to `users`, `petShops` or `messages` and to `displayTexts`. The cast is the same in every branch and is only used for the size check, so it belongs once, before the switch. Because the `instanceof List` guard has already run, a wildcard cast to `List<?>` is all the size check needs. `List<?>` is the plain way to write `List<? extends Object>`.

I'll put a single `resultList` next to the switch and have each branch test `resultList.size() > 0`. I'm keeping the typed casts like `(List<UserVO>) result` in the branches, because they decide what element type `addAll` and the loops work with. Changing them would change more than readability. Behavior should stay the same: the same branches run and the same lists fill. A quick check that a search of each type still fills the display list, and that an empty result still goes down the non-empty path's else branch, is enough.